The recomposition lambdas, including the gacha roll wrapper, compute their forwarded changed flags through a local `ComposeUtils2.updateChangedFlags` helper rather than the Compose runtime's own function. The flag handling should come from one place, the runtime, so that it stays consistent with how Compose itself interprets changed bits.

GachaRollLambda's invoke currently ignores the incoming changed value and calls `ComposeUtils2.updateChangedFlags(1)`. It passes the result, together with `defaultMask`, into `ColorPalette.renderGachaRoll`. Only bit 0 is passed, so the callee recompares its arguments, and the default mask still records which arguments were omitted. Several sibling lambdas use the same helper in the same way. ThemedContentLambda, ContentLambda, WrappedLambda, SwitchStateLambda, ParamsInvoker, SizedLayoutAction and SendDepositRowWrapper each call it with either `1` or `flags | 1`, and WrappedLambda also calls it with the unmodified `changed`. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so the transformation matches the runtime exactly.

The swap is mechanical. I keep the argument the same at each call site and add the runtime import to each file. The constant `1` stays here, and `defaultMask` is forwarded untouched. Afterwards I need to check whether anything else still uses `ComposeUtils2.updateChangedFlags`. If nothing does, it can probably be dropped. A test should confirm that `renderGachaRoll` still receives the same changed value and default mask it received before.